If the member leaves the Home tab while a request is still in flight, the app can crash when the response arrives. It happens on the path that checks the store's multiple-policy setting and may open the policy status screen. The response handling should finish without a crash even when the fragment is no longer attached to its activity.

The response callback runs off the UI thread. When the body starts with "[", it calls getActivity().runOnUiThread to run checkData. Inside checkData, when multiple_policy in the store_details preferences is "false", the code gets the editor through getActivity().getSharedPreferences and starts PolicyStatusActivity through the fragment's startActivity with getActivity(). Once the member has moved away from the screen, the fragment is detached. getActivity() then returns null and these calls fail. The surrounding code already reads the same preferences through a held context, so I'll use that context everywhere. The runOnUiThread call becomes a cast to Activity, and the preference editor and the activity start both go through context. I'm assuming context is the host activity. I still need to check where it is assigned so the cast is valid. Skipping the work when the fragment is detached would also avoid the crash, but it would drop the multiple_policy update and the navigation, so I'm not taking that route.

A test should open the Home tab, leave before the response arrives, and then confirm three things. No crash occurs. multiple_policy is stored as "true". The next started activity is PolicyStatusActivity. Holding the activity as context can keep it alive until the callback runs, but that wait is short. Other getActivity() uses in async callbacks in this fragment probably need the same look.